Songs found by the app's own folder scan never show the album cover the phone already has for them. Today every scanned album gets its id from the app's own album table, so a cover lookup by album id matches no system album. The result is a placeholder, or worse, another album's art where the numbers happen to collide. Covers for albums the system knows should come from the system's album art for that album. Files the system does not know should keep a placeholder and must never borrow some other album's cover.

Right now the scanner's read(file) builds a musictbl row with title, artist, album (falling back to the parent folder's name), genre, path and folder, and no album id. The library update then inserts the album into album_picture and takes that table's auto-increment _id as album_id. ImageLoader with sourceType 1 finds system art by album id. These local ids are small integers, so they either match no MediaStore album or match the wrong one. That is the cause: the scanner never asks the MediaStore which album a file belongs to.

I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI once per scan for DATA and ALBUM_ID and build a path-to-id map before walking the files. I'll pass the id for each file into read, which stores it as album_id, with 0 when the MediaStore lacks the file. One bulk query is better than a query per file, because a scan can cover many files and the lookup is only a map get keyed by getAbsolutePath(). I read the resolver through MyApplication.instance and not the scan's Context. A null cursor yields an empty map, so everything then falls back to 0.

The other half sits in FavouriteManager.updateLibrary. When album_id is nonzero, the album_picture row should be inserted under that id. When it is 0, the row should reuse a negative id already given to the same album name, or else take one below the current minimum. No system album has a negative id, so those covers can never collide. The album grouping query should then take MAX(m.album_id) instead of MIN, so a group that mixes known and unknown files probably picks the real system id over a negative one. That still needs checking against how groups are displayed.

Edge cases: the MediaStore path may differ from the scanned absolute path (symlinks, storage aliases), in which case the file falls back to 0. Files already known to the library are not re-read, so their old ids stay until they are rescanned. For tests, I'll register one file in the MediaStore under album 42 with system art and leave another folder unknown. One check is that the known file's row carries 42 and shows that album's cover. The other is that the unknown album gets a negative id and the placeholder.